The composable lambda class behind the player screen is called VolumeBrightnessOverlay, but it has nothing to do with volume or brightness. Depending on its kind it renders the player screen body inline or hands off to the mobile or TV player screen. The misleading name sends readers to the wrong place. It should be renamed to describe what it renders, and every caller, constructor and doc mention should follow.

Right now placeholderBox builds a colour set through iz.b from overlayColor and white, then hands av1.b a lambda wrapped by o90.f0 around a VolumeBrightnessOverlay of kind 0. It also stores a second VolumeBrightnessOverlay, tagged with byte 2, on the recompose scope as the restart. The class is a Function2 dispatcher over kind. Kind 1 renders inline, 2 delegates to MobilePlayerScreen.playerScreen, and any other value goes to TvPlayerScreen.playerScreen. So the name misdescribes it, and the kdoc on placeholderBox and the rememberComposableLambda note in ComposableLambdas repeat the wrong name.

I'm going with a pure rename to PlayerScreenBody and not splitting the class per kind. Splitting would change the constructor overloads and the restart path for no behavioural gain. Everything stays the same: the argument order, the (byte) 2 tag, the ignored int and the r10-to-ComposableContent wrapping constructors. The file itself moves to match the new class name. The remaining references in files not yet looked at still need a search. A test should check that placeholderBox still composes the kind-0 body and that the scope restart produces kind 2 with the same state, callbacks and content.